The Javadoc in BannerContainer says "a AdBannerView" in two places: on the delegating methods and on setBannerView. Both should read "an AdBannerView". The docs describe how the class behaves, and the grammar slip reads as careless to anyone using the class.

The comment above onRollingViewVisibilityChanged says the delegates do nothing or return null until setBannerView has received "a AdBannerView". The comment on setBannerView says a view that is not "a AdBannerView" is still added, but delegation keeps the earlier banner. Since "AdBannerView" starts with a vowel sound, the article should be "an" in both places. This is only a wording fix. I leave the rest of each sentence alone because it still describes the behaviour the comments document: null views are ignored, non-banner views are added without taking over delegation, and earlier children are never removed.

I could reword the comments more broadly, but the described behaviour isn't changing, so keeping the edit to the article makes it easy to review. No executable code changes, so no test is needed. A quick search of the project for other "a AdBannerView" occurrences is probably worthwhile, but this class is the one being fixed.